The AI chat image editor's view model does not build. It still passes arguments and sets state fields under names that no longer match the editor's UI state, its crop-launch event and the brush-flattening helper. Because of this, the image editor cannot be compiled or shipped with the rest of the AI chat feature. The view model should use the current names so the module builds again. Loading, cropping, undo/redo reset and saving edited images must behave exactly as before.

Today the view model decodes the working bitmap and writes it into the UI state as `image` in two places: after the initial load, and after a crop result is decoded, where it also clears strokes and sets `canUndo`/`canRedo` to false. Before cropping and before saving, it calls `flattenBrushStrokes(sourceBitmap = ...)`. It then emits `LaunchCrop(sourceUri = ..., destinationUri = ...)` with the absolute paths of the temporary source and output files. These named arguments probably no longer match the declarations. The state field now seems to be `workingImage`, the helper parameter `source`, and the event fields `sourceFilePath`/`destinationFilePath`. Those event names also describe the content better, since the values are plain file paths and not URIs.

I will rename only at the call sites and leave the declarations alone. The screen and the crop launcher probably already read the new names, so renaming the declarations back would spread the break elsewhere. Positional arguments would hide the mismatch but would make a future field reorder silently wrong, so I keep named arguments. Nothing else changes. Flattening still runs inside `runCatching`, any failure still becomes null so no event or Done path is produced, and the flattened copy is still recycled only when it is not the working bitmap.

A test should check three things. First, a successful load sets `workingImage` and `WorkingState.Loaded`. Second, a crop request emits `LaunchCrop` whose two paths equal the source and output files' absolute paths. Third, applying a crop result replaces `workingImage` and resets strokes and undo/redo. I still need to check the screen's collectors for the same renames.